The shared test helpers can log a patient in and reach the dashboard or an appointment's detail screen. They cannot open the patient's profile, and they cannot follow a screen into whichever screen it opens next. Tests for screens reached from the profile, such as medical history, therefore cannot drive the real navigation path. I want helpers that open the profile the same way the app does, and that step forward one screen at a time.

The test helper class already has logIn, nextStarted and settle, plus a helper that goes from login through the dashboard to the appointment detail screen. Nothing yet reaches the profile. The dashboard opens the profile from showEmptyState. So I log in, build DashboardActivity from the intent the login started, settle, call showEmptyState, and take the intent it fires. I build the profile activity from the class named in that intent's component rather than hard-coding PatientProfileDetailActivity. That way the helper follows whatever the dashboard actually opens. It needs an unchecked cast to Class<Activity>.

I return the ActivityController instead of the activity so callers can also drive the lifecycle. The medical history test calls .get() on it.

The second helper, openNext, takes the next started intent from a given activity. If no intent was started, or it names a different class than expected, it throws an AssertionError with a message that includes the intent. It then builds and sets up the activity, settles, and returns it typed. This lets a test walk from the profile into PatientMedicalHistory, submit, return to the profile and go back in, failing clearly if navigation goes elsewhere. The new test pins down three things: that the family history and the smoking and alcohol choices are saved, that the existing patient_gender entry survives the save, and that the form shows the saved values when it is reopened.